Each test class resets the app's shared static state in its own way, and some only partly. LoginJobsTest replaces only the dashboard fragment, so flags, call ids or the recorder left by an earlier test in the same JVM can still leak into its tests. Every test that launches the app should start from the state a fresh process has, in one consistent place.

LoginJobsTest has a @Before that only puts a new DashbordFragment into AppCommonValues.dashbordFragment, because an earlier test's dashboard, never destroyed, still holds the static one. DashboardTest, CallsTest and ConferenceTest each have their own version. DashboardTest clears every public static boolean on AppCommonValues, Common and DashbordNewDesign. CallsTest sets a chosen few flags and callId. ConferenceTest clears two flags and ConferenceActivity.recorderId. The cause is always the same, one JVM shared across tests, but no two fixes agree, and a class that forgets one field inherits stale state.

Instead of a base class or a JUnit rule, I'll put the reset into UserSteps.launch(), since tests start the app through it. Doing it just before the launcher activity is built matches what a new process would see. It uses the reflective boolean sweep plus callId, a new dashboard fragment and a null recorderId, so this class's @Before and its imports go away. One thing still needs a look: any test that builds an activity without calling launch() skips the reset. With the shared state fresh, the dialog and next-activity checks in the other tests get waits for the particular dialog or activity. A test should show that each class passes both alone and in any order.